The search presenters, the content search one included, still call shared helpers by one-letter names such as ToastUtil.a, trackEvent.a, EventTracker.a, UserSession.a().c() and ThemeManager.a().d(). Nobody can tell from these calls whether they show an error, add a tracking property, or fetch the user id or a context. Please move these call sites to descriptive names so the search code reads plainly. Behaviour must not change.

The content search presenter shows an error through ToastUtil.a(e) in its failure callback. After results arrive it builds a TrackEvent(2200, 11) with trackEvent.a for "duration" and "search_tab_id" "5", then sends it with EventTracker.a. The stock fetch passes UserSession.a().c() as the user id, and the order-type preference read uses ThemeManager.a().d() as its context. The new ToastUtil exposes showError(Throwable), which logs a warning and shows the error's message, falling back to the network error string. So ToastUtil.showError is the right target, not show(String). The other renames I match to what the sibling presenters use: addProperty, track, getInstance().getUserId() and getInstance().getContext(). Those helpers have to carry the names, or this file stops compiling.

I am leaving some one-letter names alone. The HTTP client's search method a, the a_2 type and the presenter's own a() override are public contracts that other code depends on, and renaming them is a separate job. The order of the tracking properties, the tab id "5", the duration computed from lastSearchTime and the "relevance" default all stay as they are. A test should confirm that a failed search still shows the error text. It should also check that a successful search tracks event 2200/11 with search_tab_id "5" and a duration measured from the latest search() call.